The pets test class has no coverage of editing an existing pet's profile. When a user opens a pet's profile screen and saves it, we want a test that checks two things. The save request must carry that pet's id and its name. When the server refuses, the user must see the server's message and stay on the screen, not be sent away as if the save had worked. A second problem is that pet rows seeded by earlier tests can leak into later tests through the shared database, so each test should start from a clean pets table.

In the current setup of this test class, a user with member id 5 is cached, a breed list is stubbed, and pets Rex and Tom are written with INSERT OR REPLACE. Nothing clears the Pets table before that happens. INSERT OR REPLACE only overwrites rows that have the same petId, so any other pet row left by an earlier test, perhaps one written by a different test class through the same database, would stay. Screens that list pets would then depend on test order. So I clear Pets first with a DELETE, and only then seed the two pets, so both always start from the same state.

For the new test, I stub v2/pet/edit to reply with code 500 and the message "Pet not saved". I open PetInfoActivity with params that give petId 1, nickName Rex and breedType dog, and cast its binding to PetFormBinding3, which means importing that binding class. The save control appears to be mboundView19, an unclear generated name. I click it directly, since the form exposes no better handle for it. I then read the recorded request body and assert that it holds "petId":1 and "nickName":"Rex". That shows the screen sends the pet it was opened with.

Going through the refusal path matters more than going through success. I wait with ApiServer.idleUntil until the latest toast equals the server's msg, which checks that the message is shown as the server sent it. I then assert that the activity is not finishing. A check that only matched the request body would pass even if the screen closed on a failed save, so the order of these checks is deliberate.